The order-submission use case that re-applies delivery, donation and restaurant changes no longer fits the APIs around it. It calls repository, DAO and notifier methods under names they no longer have, reads order and error fields that have been renamed, and wraps each network step in hand-built action objects. Removing a delivery has no matching endpoint on the cart API. The use case should build and keep doing what it does today: same retry on error, same error mapping for a failed delivery removal, same donation fallback, and callers still get Unit on success.

Today the flow in SubmitOrderUseCase2 runs resolveDeliveryChanges and, on failure, hands the error to handleError together with a MappingFunction2 built with the magic number 22, which selects the retry mapping. The result is then passed through unwrapResult. Each remote step goes through restaurantRepository.executeSuspend with a positional action object: RemoveDeliveryAction, UpdateOrderAction, SubmitDonationAction and FetchTimeSlotAction. Several of these take trailing nulls and integer tags. The code also reads order.orderNumber, calls orderDao.buildOrderSummary, orderRepository.refresh and notificationSender.sendNotification, and checks errorCause.code on a DeliveryUnavailableError.

The cause is drift. The collaborators now expose execute, orders carry orderId, and the error exposes errorCode. The generic remove-delivery failure is also built from an ApiErrorWrapper holding a bare Throwable. I plan to point every call at the API that exists rather than add shims that keep the old names alive. For removing a delivery, the cart API needs an endpoint, so ApiService gets removeDelivery(orderId), which returns the priced Order. The use case calls it inside an executeSuspend lambda. The dependencies are brought in through import aliases. The factory lambda that wires ExchangeSource also needs its positional arguments checked, because two of the same type can be swapped and it would still compile.

I prefer lambdas over the action classes that the code already uses. The retry becomes handleError(error) { resolveDeliveryChanges(param) }, which says directly that it reruns with the same input instead of encoding that in 22. RemoveDeliveryAction and SubmitDonationAction become lambdas around apiService.removeDelivery and addDonation. UpdateOrderAction becomes a direct updateOrder call. FetchTimeSlotAction I leave as a class but pass by ::invoke, since it still carries the new restaurant number. Because handleError now returns ApiResult, the outer cast and unwrapResult go away and the function returns result directly.

There are edge cases I need to watch. The old code ran errorCause(error) before the precondition check. Now the check is made on the error itself, so I still need to confirm that a DeliveryUnavailableError reaches this point unwrapped. If it arrives wrapped, every precondition failure would turn into the generic ORDER_REMOVE_DELIVERY_FAILURE with status 400. The unwrapped user is now cast to OrderProgress? so that isAvailable() can be called, and OrderProgress gains isAvailable, which is true when an entity is stored. The updateOrder call drops the variant argument and the trailing null. I have to confirm that updateOrder handles the variant itself, or the request could change shape. The donation step now calls orderSyncService.isDonationPresent(charityId) where it used to call syncDonation, and I should check that this is really the intended call. Contactless still defaults to true, and only the first donation's campaign id is used, with an empty string when it is missing.

Beyond the use case, callers of this function need a look, because the return no longer goes through unwrapResult. The dependency factory also has to supply the right instances for the changed constructor.

Tests should pin these behaviours. A failure from resolveDeliveryChanges triggers exactly one rerun with the same param. Success returns Success(Unit), not the order. Removing a delivery keeps a PRECONDITION_FAILED DeliveryUnavailableError as-is, and any other failure maps to ORDER_REMOVE_DELIVERY_FAILURE with 400. A failed donation keeps the pre-donation order and does not fail the flow. The refresh and analytics step runs only after success, with an available user. The cache event is tracked only when the summary step succeeds.